The banner ad view registers for the banner-loaded event, and that registration keeps the view, and through it its context, alive after the screen is gone. A banner that finishes loading after the view has been destroyed is still handled by that view. Destroyed banner views should be free to be collected and should ignore any banner that arrives late.

Right now loadBanner hands AdsEngine.onBannerLoaded a bound reference, ::onBannerLoaded. That captures the BannerAdView strongly. For as long as AdsEngine holds the callback, the view stays reachable, and so does the Context it was built with. AdsEngine is probably long-lived. destroy() only nulls binding, and nothing tells onBannerLoaded the view is finished. Its comment says calls through the binding do nothing afterwards, but if any part of onBannerLoaded touches the view directly, that part still runs on a dead view.

I'll have the callback hold only a WeakReference to the view and forward to onBannerLoaded if the view is still alive. I'll also add a destroyed flag that destroy() sets, and have onBannerLoaded return early when it is set, using the same early return as a null banner. The weak reference fixes the retention. The flag covers the window where the view is destroyed but not yet collected. Unregistering from AdsEngine would be cleaner, but I still need to check whether it offers a way to unregister.

A test should confirm that a callback delivered after destroy() changes nothing. It should also confirm that the engine's callback alone does not keep a destroyed view reachable.